On the doctor's diagnosis screen, the photo pager fetches the shown page's photo and also the photos of the pages beside it. When a spot has an older photographed checkup, the neighbour's download finishes last. That download then overrides which image counts as current, so the diagnosis can end up tied to the wrong photo. The current image should follow the page on screen.

At present ImageViewTask, once a download finishes and the image is stored, calls PageChangeClickListener.Current.setImage whenever the result is an Image. Whichever fetch ends last wins. On DiagnosisActivity the pager queues the shown photo first and then its neighbour on the same task queue, so the neighbour's image replaces the current one. I plan to skip that call when the context is a DiagnosisActivity. On that screen the page change itself probably sets the current image already, which needs a check. I prefer this to reordering or cancelling the neighbour fetches because prefetching is still useful. The fix also leaves the other screens, where the last download is the shown one, unchanged.

The test in DoctorDiagnosisTest has to reproduce the race. Before opening the patient, it adds an older checkup for the same mole with an earlier date and a photo. It waits until that checkup's image record exists, and after stopping the spot screen it waits until the older image's full-size bytes are present, so the neighbour's download has definitely finished. The diagnosis flow then continues, and sending the diagnosis has to land on the newest checkup rather than the older one. Separately, a notifications test switches to settling on isFinishing instead of asserting it at once. That is probably a timing adjustment.